The my-booking presenter no longer builds against the rest of the app. Its imports point at scheduler and base-presenter classes the project does not use. It calls API, logger and view methods under old names. It reads OkHttp request fields through accessor calls that the current OkHttp API no longer offers. It also does not implement the my-booking contract as that contract now stands. I want the presenter brought in line with the project's current base presenter, RxJava schedulers, API module, logger and view contract, so the screen compiles and behaves as before.

Right now the presenter takes its schedulers from `hs.IoScheduler` and `tr.MainScheduler`, and extends `app.mvp.BasePresenter`. It reaches the backend through `ApiClient2.apiService()` and talks to the view via `getView()`. It overrides `deleteBooking` and `loadBookingInProgress`, and it calls view methods `onBookingDeleted` and `showBookingInProgress`. None of that matches what the rest of the project probably expects. The app's MVP base is `kerry.express.th.mobile.tracking.BaseMvpPresenterImpl`, which exposes the view as `mView`. The API module builds its service with `create()`. The crash reporter logs text through `logMessage`. So the file is stuck on names that no longer resolve, and the contract's method names no longer line up with the overrides.

The fix is mostly a rename pass, not a redesign. I keep the aliases the file already uses: `ApiClient2`, `AppLogger`, `BasePresenter`, and the two contract aliases. That way only the import targets change and the class header stays as it is. `BasePresenter` becomes an alias for `BaseMvpPresenterImpl`. The schedulers come straight from RxJava's `Schedulers.io` and RxAndroid's `AndroidSchedulers.mainThread`. I could wrap them behind a small scheduler provider, but nothing else in the file calls for that, and the static imports keep the subscribe chains unchanged.

The contract methods become `deleteBatch` and `bookingInProgress`. The delete call goes to `deleteShipFromHomeBatch` on the API service, and the in-progress call stays `shipFromHomeInProgress`. On the view side, success maps to `onDeleteBatchSuccess(bookingNo)` and `onBookingInProgressSuccess(list)`, and every `getView()?.` becomes `mView?.`. The safe call matters because the view may be detached by the time a response lands on the main thread. `mView` is presumably nullable in the base class. I need to check that, and also check that the contract and API interface really declare these exact signatures with matching parameter order. Both methods take `bookingNo` then `orderNo`.

The logging lines build the request URL and method from `it.response()?.raw()?.request()?.url()` and `.method()`. On the OkHttp version in use those are Kotlin properties, so they become `request?.url` and `request?.method`. The elvis fallbacks stay: "v5.5/Booking/BSD" for the URL and "GET" for the method. `AppLogger.log` becomes `AppLogger.logMessage`. `logException` keeps its name, which I should confirm still exists on the reporter.

The error-branch logic itself stays exactly as it is. In delete, any `HttpException` produces `onError("${code} ${message}")`, plus an extra `onError("SS")` first when the error body or its string is null. Any other throwable produces `onError("Timeout")`. In the in-progress call, a 404 is turned into `onBookingInProgressSuccess(emptyList())` with no logging. Any other HTTP code sends `onError("${message} ${code}")` and logs. A non-HTTP failure sends `onError("")`. Reading `errorBody.string()` consumes the body, but that is already the case today. I am only swapping identifiers here, so these paths should keep their current outcomes.

A test should pin down the mapping from contract call to view callback. It needs a mocked API and view, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. A successful delete should call `onDeleteBatchSuccess` with the same booking number. A successful in-progress call should pass its list through. A 404 on in-progress should yield an empty list and no `onError`. A 500 should yield `onError` with "message code" in that order. A plain IOException should give "Timeout" for delete and an empty string for in-progress. Finally, with the view detached, nothing should throw.